When the reader view sets up its ad area from a background thread, the ad view root never gets attached to the parent layout, so no ad ever shows in that case. The ad area should appear whichever thread triggers the setup.

When `mAdViewRoot` has no parent and this `ReaderView` does, the code adds the ad root to the parent at index 0. On the main thread it does this directly. Off the main thread it posts `attachAdViewRoot()` through `mAdViewRoot.post(...)`. But `mAdViewRoot` is exactly the view that is not attached yet. A detached view has no attach info, so its posted runnable probably sits in a pending queue that only runs once that view is attached. Here that can never happen, because the runnable is the thing that would attach it. The ad root stays detached forever.

The fix is to post through the reader view itself. The check `getParent() != null` means it is already in a hierarchy, so the runnable should reach the main thread promptly. `attachAdViewRoot()` already re-checks both parents when it runs, so a race with another attach is still handled. I still need to look at how `attachAdViewRoot()` itself does the add. A test should call this setup off the main thread, idle the main looper, and assert that the ad root's parent is the reader view's parent at index 0.